The folder list misbehaves in selection mode and during partial updates. When several changes to a folder arrive together, only the first one is applied, so the item can show a stale name, count or badge. The "new" badge can reappear on folders while the user is selecting, which clutters the selection UI. Select-all can crash if the checked-state map holds more entries than the current list. Clearing the selection can crash when no selection set exists yet. Folder items should always show every pending change, keep new badges hidden in selection mode, and never crash when selection is toggled.

The partial-bind path in onBindViewHolder with payloads is the main problem. It casts only payloads.get(0) to a Bundle and walks its keys. RecyclerView can merge several notifyItemChanged payloads into one list before a bind, so anything past the first is dropped. A folder renamed and then given a new video before the next layout pass would show only one of those updates. I'll loop over every payload and run the existing per-key switch on each Bundle. An unknown key still falls to a full onBindViewHolder. If that happens more than once it rebinds repeatedly, which is wasteful but correct.

The new badge is driven from two keys. The video-count branch sets it visible when VideoUtils.isNewVideo is true for any video. The "video_change" key sets it from the bundle flag. Neither checks selectionMode, so a diff arriving while selecting brings the badge back. I'll make both conditions also require !selectionMode. I'm not moving the badge logic into a helper, because the full bind probably already handles selection mode on its own and I only want the partial path to agree with it. That still needs a look.

On selection, the select-all loop runs over checkedStates.size() but indexes differ.getCurrentList(). If the list has shrunk since checkedStates was filled, get(i) throws. I'll add the item only when i is within the current list size. The flag is still set for every index, so checkedStates can briefly describe more rows than exist. That matches today's behaviour for the map. In the exit branch, selectedFolders.clear() is unguarded while checkedStates already has a null check. The set may be null if selection mode was never entered, so I'll guard it the same way.

Tests should pin down four things. A bind with two payloads, one for the name and one for video_change, must apply both. The new badge must stay GONE under both badge-setting keys while selectionMode is true. Select-all with a checkedStates map larger than the list must not throw and must add only the existing folders. Leaving selection mode before selectedFolders is created must not throw.